The dialog hides and shows its photo hint, upload button and separators by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The option list adapter has the same problem, using 4 for invisible and 0 for a transparent background. I want these calls to say what they mean, so the code reads clearly and is harder to get wrong. The dialog and list must look and behave exactly as they do today.

MixedInputDialog shows photoHint and photoUploadButton with 0 during setup. It resets separatorTop and separatorBottom with 8, then turns each one back on with 0 when two neighbouring sections are visible. When a photo is added it sets the hint to 8, and sets the upload button to 8 once selectedPhotos.length() is greater than or equal to maxPhotos. The behaviour is fine. The problem is only that the numbers hide intent.

I am replacing those setVisibility arguments with View.VISIBLE and View.GONE, which have the same values, so nothing at runtime changes. I am not introducing a helper or wrapper, because the platform constants already name these states. In OptionAdapter the same treatment gives View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT for background 0, which needs an import of android.graphics.Color there. In the dialog, View is probably already imported, but I still need to check. Two spots in the dialog stay numeric for now: the ternary on photosLayout and the getVisibility() == 0 checks in the separator logic. They would read better as constants too, and I may tidy them later. Other files probably carry the same pattern and need a look.

Since the values are identical, a test should pin down the existing behaviour, not new behaviour. The separators should show only between two visible sections. The upload button should hide exactly when the photo count reaches maxPhotos, and the hint should disappear after the first photo. In the adapter, rows without an icon should keep the header INVISIBLE, not GONE, so the text stays aligned.